FeeCourseFragment points at its layout, banner placeholder image and banner item layout through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name, the way FreeCourseFragment does, so the references stay correct and readable.

FeeCourseFragment hard-codes three integers that stand for resource IDs. getLayoutId returns 2131427438. The Picasso request in the banner loader uses 2131558402 as its placeholder. setBannerData is passed 2131427455 as the item layout. Those values are only valid for one particular generated R class, and adding or removing any resource can shift them. The fragment would then inflate the wrong layout or show the wrong image with no compile error. FreeCourseFragment uses the same placeholder and banner item numbers, and it is being moved to R.mipmap.banner_placeholder and R.layout.item_course_banner. I reuse those same names, and for the fragment itself I use R.layout.fragment_fee_course.

The catch is making sure each name maps to the resource the number meant. I should confirm in the generated R that 2131427438 is fragment_fee_course, 2131558402 is banner_placeholder and 2131427455 is item_course_banner before swapping them. Behaviour should not change. The banner still autoplays only when there is more than one ad, and clip-children mode stays on. A test worth having inflates the fragment and checks that mCourseBanner resolves and the banner renders its items with the placeholder.